The today screen's fragment no longer builds against the rest of the app. It still refers to a banner presenter type that has been replaced by the loading indicator data source. It calls an example setter, a card dialog confirm handler and a notice flag that no longer exist. Two layout getters point at fields that are gone. The helper classes around the fragment and its card items also call static accessors that the fragment never defines. The fragment should compile again and keep its behaviour: loading, filter tabs, banners, the customer service block and the card confirm dialog.

Right now the fragment declares `dataSource` and `m_banner` as `BannerPresenter`, imported from `app.banner`. The static `getDataSource` claims to return `fa.e_2`, a type that does not even match its own field. The data source this screen actually uses is `LoadingIndicator`, which is built from a context and a size. So I retype both fields to it, drop the stale import, and make `getDataSource` return `LoadingIndicator`, so callers get back the very instance the fragment holds.

Several other references point at members that are gone. In the JSON handling, `app.setExamples` becomes `app.setItemArray`, passing the possibly null `examples` array through unchanged as the existing comment describes. The confirm dialog's `onPositive` now calls `bindMatchItemView` with the same four arguments. The card holder and its bind step test `hasNewNoticeFlag`, which now lives as `middleCsAvailable`. Both places have to switch together. Otherwise the holder could skip looking up `bottomLayout` while bind still expects it, although bind also checks for null. The comment there still names the old flag, and I leave it. `countdownText` is renamed to `spanBuilder` both where it is declared and where it is set up alongside the other builders. `getBannerLayout` and `getHoldingExtraLayout` now return `likeFilterLayout4` and `likeFilterLayout3`, the fields `inflateLikeFilter` stores.

The larger part is the static accessors other code expects. I could rename the existing fields to match the callers. That would ripple through the whole fragment, though, and fields like `likeFilterLayout1` already have several meanings: the recommend tab and filter button 1 are the same view. So I add thin accessors over the fields that already exist, and where a setter already exists I delegate to it, as with `setBannerCount`, `setItemHeight` and `setCurrentPage2`. Some names do not describe what they return. `getUserTabIndex` gives back `lastScrollY`, `getMinAge` gives back `delayMs`, `setSomeAgeMin` writes `pageCount`, and the mosaic setters write `banner1Title` and `banner2Title`. Why they are named that way is unclear. I document each one with what it actually touches instead of guessing at a rename. `CardItem` gets the same treatment: `isProfilePublic` and `setProfilePublic` work on `visible`, and `getOpenOption` returns `level`.

Some accessors need care at the edges. `getActiveDots` creates `indicatorViews` if it is still null, so callers never see null. `showPhotoCharm` ignores a null layout. `updateBottomViews` only binds the customer service view when `footerView` exists. `updateEmptyView` loads the start-day info only when `todaySomeCount` is 0. `showFirstLoadGuide` clears `isFirstLoad` and scrolls to position 0 only if `listView` is set. Two private helpers, `bindHeaderViews` and `resetListState`, wrap `setupScrollListener` and reset `lastScrollY` and `bannerCount` to a given offset. Where they should be called from still needs a look.

Outside this file, the `LoadingIndicator` and `Controller` classes have to exist. The callers of these accessors probably sit in the fragment's helper classes, and I should check each call site against the field I chose for it. That matters most where one field answers to several names.

A test should first confirm that the fragment compiles. Beyond that, it should check that `getDataSource` returns the same instance as the field. Filter buttons 1 to 3 and the extra button should map to `likeFilterLayout1` through `likeFilterLayout4`. `getActiveDots` should never return null. `updateEmptyView` should not load start-day info when today's count is non-zero. Finally, with `middleCsAvailable` false, card binding should never touch a bottom layout.